Our fragments and tests still wrap every findViewById call in an explicit cast, and sometimes getParcelable results too. These casts are redundant noise now that the lookups are generic, and lint flags them. We want them gone across the codebase, including WebpageFragment, with no change in behaviour.

In WebpageFragment.onCreateView I cast the result of rootView.findViewById(R.id.webview) to WebView and the progress-bar lookup to ProgressBar. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. Assigning straight to mWebView and mProgress compiles to the same thing. The rest of the method stays as it is: JavaScript enabled, the chrome and view clients, the secondary-colour call on the progress bar. The only risk is that a field is declared as a type the inference can't satisfy, and here the fields already have the right view types.

This is a sweep, not a single-file fix. The same cleanup applies to ProductFragment, EventFragment and their tests. Redundant casts around getParcelable also go where the return type already infers. I'll also shorten fully qualified android.content.Intent references to the imported Intent. No new test is needed. The existing WebpageFragmentTest, which checks the loaded URL, JavaScript and the progress tint, should pass with only its own casts removed, and that confirms nothing changed.